Touit columns do not reliably come back to where the user was reading. The position saved when a column stores its state is sometimes not a usable restore point, so after a refresh or a data change the list can jump. The "mismatched account" state also reaches only account-based columns, so other columns restore their views with the wrong scope. Every column should save a position that restores cleanly and record the account-mismatch state for all of its views.

When `updatePosition` is set, the save path in `FragmentTouitColumn` asks `touitHolder.getCurrentPosition()` for a `RestorableTouitPos`, passes its touit's id and timestamp to `PositionTracer` for timelines, and stores it. That is a raw snapshot of whatever sits on screen. Because `TouitListManager` now tells the holder before and after commits and when touits are inserted, replaced or removed, I want the holder to choose a position that is meant for restoring, through `findRestorePosition()`. The null check on the result stays as it is. The save loop has a second problem. The `instanceof FragmentAccountColumn` branch sets `multiAccount` on `getColumnIds()` only for that subclass, and every other column keeps a stale flag. I am replacing it with an unconditional loop over each view's `_modes` that sets `forAll` from `hasAccountMismatch()`.

This only compiles if `hasAccountMismatch()` is reachable from the base class. I still need to check where it is defined and what non-account columns should return. I also need to confirm that `_modes` holds the same `ColumnID` entries the restore side reads. The `OnRefreshListener` import moves to the androidx interface, while `SwipeRefreshLayout` itself stays the project's own class, so I should make sure that class's `setOnRefreshListener` accepts the androidx type. A test should save a column, commit new touits, and check that restore lands on the same touit. It should also check that `forAll` is set on a column that is not account-based.